The detail repository no longer builds against the current shared helpers. The messenger helper that completes a reply from a future now has a different name. The two download methods also return future chains whose type does not match their declared CompletableFuture<Void> result. The code needs to compile again with no change to download or message behaviour.

Both downloadDefaultSource and downloadSource build a chain from downloadControl. It runs thenApplyAsync with a DispatchFunction around a ResourceLoadFunction, then exceptionally with a ResultMapper2. The element type of that chain comes from those function objects, and it probably is not Void, so the compiler rejects the declared return type. I could change the type parameters of DispatchFunction or ResultMapper2, or map the chain to Void at the end. Both would reach into shared types that other repositories likely use, or add an extra stage. Casting the finished chain to CompletableFuture<Void> keeps this fix local. The cast is unchecked because of erasure, so callers must not read the value. handleMessage only passes the future on, so that should hold, but the helper still needs a look.

In handleMessage the two branches call the renamed completion helper with the same arguments. A missing key still gives a null pId and a cId of 0, as the comment says. Sibling files are being adjusted too, one with a cast and one with a method reference. A test should send each message type and check that the reply completes for both the success path and the path that goes through the exceptionally handler.